The hand-kept view binder classes for our activities no longer compile against the current ButterKnife library. They implement the library's internal ViewBinder interface and take a Finder in bind, and both types are gone from the library's internal package. That blocks the build for the update-progress screen and the other activities that use these binders. I want each binder working again against the current library. Each should bind the same fields, route the same clicks to onViewClicked and report a missing or wrongly typed view by field name as before.

Today this binder declares itself as implementing ViewBinder<T> and overrides bind(Finder, T, Object source). For every field it calls finder.findRequiredView with an id and a description such as "field 'imgBack' and method 'onViewClicked'". It then calls finder.castView(view, id, description) and relies on the generic return type to land in the field with no explicit cast. The plain line views line2 through line8 are assigned straight from the found View. imgBack, btRetry and btFinish get a DebouncingOnClickListener that calls target.onViewClicked, and their views are stored on the unbinder so unbind can remove the listeners.

The failure is purely at the library boundary. Finder and ViewBinder no longer exist in butterknife.internal, so the imports, the implements clause, the @Override and every finder call stop compiling. What the library still offers is the static helper Utils. Its findRequiredView takes the source as a View, and its castView takes the target class as an extra argument. DebouncingOnClickListener and Unbinder are still used from the library, so I keep them.

I could write a small local Finder shim that forwards to Utils. That would leave the call sites alone, but it keeps a dead abstraction alive and hides the new type-check argument. The other binders in the same package are moving straight to Utils as well. So I drop the interface and make bind(final T target, View source) a plain public method. I replace each finder call with the Utils equivalent and pass the field's declared class: ImageView, RelativeLayout, DeviceUpdateItemView, LinearLayout, Button or TextView. Passing the class means a layout whose view has the wrong type fails at bind time with the same field description, instead of a bare ClassCastException later. This file has no explicit casts today, so I rely on the generic return of castView as before. Two of the sibling files keep their casts, which is harmless. The description strings and the ids stay exactly as they are, so error messages do not change. The line views need no cast and stay plain View assignments.

The important edge is the source type. It narrows from Object to View, so whatever calls bind can no longer hand over the activity itself and must pass a root view, probably the window's decor view. The listener wiring and createUnbinder(target) are untouched, and the unbinder still keeps the three click views. Removing @Override is required, since there is no longer a supertype method to override.

Beyond this file, every other binder that implements ViewBinder needs the same treatment. The call sites that used to go through the library's ViewBinder lookup probably need a look too. Nothing will discover these classes through the removed interface any more, so each activity likely has to call bind directly with its root view and keep the returned Unbinder for teardown. I also want to check that InnerUnbinder's generic use here matches the siblings, since this file declares it without a type argument.

A test should inflate the real layout, call bind with its root view, and assert that every field is non-null and of the declared class. It should check that clicking imgBack, btRetry and btFinish each reach onViewClicked with the clicked view. It should also check that a layout missing one id throws an error naming that field, and that a view of the wrong type is rejected with the field description.